The account module's binding classes expose none of the views in their layouts. On the skin index screen, for example, code cannot reach the three skin-choice text views through the binding. Typed, non-null access to the views that have IDs is wanted, so screens can wire clicks and text without manual lookups.

Right now ActivityAccountSinkIndexBinding holds nothing beyond what ViewDataBinding gives it. Its protected constructor takes only the binding component, the root view and the local field count, then passes them to super. So the three TextViews for skin choices 0, 1 and 2 in the layout cannot be reached through the binding. Its sibling bindings in the module have the same gap. The fix is the usual binding shape: a public final @NonNull field for each view with an ID, typed as android.widget.TextView here. The constructor takes these views as extra trailing parameters and assigns them. Fields stay final, so they are fixed once the binding is built.

The constructor signature changes, so whatever concrete subclass or inflate path calls it probably needs to pass the three views in matching order; that still needs a look. The field names and types must match the layout IDs. A test should inflate the layout and check that tvSkin0, tvSkin1 and tvSkin2 are non-null and are the right TextViews.